When a channel's feed opens with a saved local cache, the cached articles appear twice. The cache is added once when the view is set up and then appended again when the fragment resumes. The feed should show the cached items once, followed by the fresh network items, with no duplicates.

Today loadFromCacheOrNetwork checks isFirstLoad and, while no data is loading, shows a cached first page when one exists. isFirstLoad only becomes false after the first network response. When the local cache path finds a non-empty listArr and feedAdapter is null, it calls setupAdapter. isFirstLoad is still true at that point, so the onResume call that follows onActivityCreated runs the path again. This time the adapter exists, so the cached items go through the append branch and are added a second time. The simplest fix is to set isFirstLoad to false right after setupAdapter in that branch, because the cache shown there really is the first load. I leave the append branch alone, since it covers a real later page. I also update the comment on loadFromCacheOrNetwork to say a shown local cache clears the flag too.

The test should pin the exact list. Checking "cached first and a6 somewhere" passed even with the duplicate, so it should assert that the titles equal cached followed by a6. The test class also needs its opened activities torn down in @After, after idling the main looper. Otherwise a request still in flight could land in the next test and touch its refresh time or local cache.